The category listing UI passes its state around in a custom wrapper, `AddressDefaultsState`, and reads it through a `getDataState(...)` helper. That wrapper's name has nothing to do with product listings. The drawer code also types the keyboard controller as `P0_2`, whose meaning is unclear.

I want the listing screens to use Compose's own state holder and read the value directly. I also want the keyboard controller typed as the standard Compose controller. This makes the code readable and idiomatic, and removes the dependency on the odd wrapper. Every row, condition and callback must behave exactly as before.

Today the grid builder in `ProductListingGridContent.populateGrid` goes through `getDataState(state)` for every field it checks. That covers the MoE card, seller rating, countdown timer, shipping offer, discount code, subcategory and suggestion lists, deals, the empty states, trending and recommended deals, and the loading row. The same pattern runs through `TitleAndResultContent`, `TooltipCallback` and `ModalDrawerSheetContent`. `ProductListingMainContent` and `ProductListingDrawer` carry `AddressDefaultsState<ProductListingUiState>`, `AddressDefaultsState<Boolean>` and `AddressDefaultsState<ProductListingUiAction>` through their constructors. The drawer and sheet content also take a `P0_2` for what is clearly the software keyboard controller.

The problem is readability, not behaviour. The wrapper's name suggests address defaults, and the helper hides a plain read of the current value. This is Compose code throughout, so `androidx.compose.runtime.State` with `.value` is the natural replacement. Reading `.value` inside composition is also what Compose tracks for recomposition. It probably matches what the wrapper was doing, but I still want to look at `getDataState` before deleting anything. I am not going to keep a renamed helper or make `getDataState` generic over `State`. That would preserve an indirection that adds nothing. `P0_2` becomes `SoftwareKeyboardController`, nullable where it is nullable today in `ModalDrawerSheetContent`.

In the grid builder I swap each read one for one and leave the reads where they are. I could snapshot `state.value` into a local once at the top, but that is a separate decision. Keeping the reads in place guarantees every condition evaluates as before:
- The seller rating row still needs a non-blank score or badge type.
- The timer still needs `isCountdownActive`.
- The discount code still needs a valid coupon, a running sale event and a non-null, non-empty `dealVOList`.
- `isNoResultsForQuery` still wins over `isDealListEmpty`, so at most one empty-state row appears.
- The recommended heading stays optional.
- The loading row stays last.

`TooltipCallback` must keep reading the tooltip at click time rather than capturing it when built. Reading `state.value` inside `invoke` keeps that. `TitleAndResultContent` remembers the callback keyed on `onTooltip` and `state`. Because the key is the holder itself rather than its value, the callback stays stable across value changes, as it does now.

Other code has to follow. `ProductListingGridContent`'s own `state` parameter type has to become `State<ProductListingUiState>`. `NoResultsContent(state)` receives the holder, so its parameter type probably changes too. The same goes for any other composable still typed on the wrapper. Wherever `uiState`, `isLoadingMore` and `events` are produced, probably via a collect-as-state call in the screen or view model glue, they must now yield Compose `State`. I will also check that the `getDataState` helper and the wrapper have no remaining users before removing them. Their imports in each file swap to `androidx.compose.runtime.State`.

A test should pin down the grid content against a `mutableStateOf` holder. It should check:
- Each conditional row appears or not according to the rules above, including a seller rating with both fields blank producing no row.
- The timer is absent when inactive.
- The discount is hidden when the deal list is null.
- The two empty states are mutually exclusive.
- The loading row sits at the end.
- Changing the holder's value recomposes the grid.
- Clicking the tooltip after the value changes delivers the new `listingTooltip`, not the one present when the callback was created.